View IDs across the app, including ServiceSelectActivity, are referenced through R.ViewIds (and in some files through a separately imported ViewIds class). These are not the standard Android resource ID references. Every view lookup, ButterKnife binding and ID comparison should use the normal R.id resource constants instead, so the code stays consistent and is tied to the IDs the layouts actually declare.

In ServiceSelectActivity, each @BindView annotation currently references R.ViewIds: the checkboxes cbSign, cbDoc and cbCheck, their LinearLayout rows, layoutCheck and btnNext. The switch in the onCheckedChanged listener also compares buttonView.getId() against R.ViewIds.cb_sign, cb_doc and cb_check. It is unclear why this ViewIds holder exists. The layout IDs belong under R.id, which is where aapt places them, and the rest of the project should point there too. For each ID I keep the same name (cb_sign, ll_doc, btn_next and so on) and only change the container from R.ViewIds to R.id. The field names, listener logic and handler calls stay the same.

This cannot be done one file at a time. The ServiceSelectActivity_ViewBinding class calls Utils.findRequiredViewAsType with the same IDs, so it has to match. Other activities and adapters need the same switch: merchViewAdapter, WuZhengRecyclerViewAdapter, HandleUser2Activity, SuoShuZdActivity, ZhongDianCheLiangDetailActivity and TongHuaQingDanDetailActivity. The ones that import com.lanvitor.yiqingbao.activity.ViewIds directly also need that import dropped. One edge case is the switch: its case labels must be compile-time constants. That probably holds for R.id in this app module but still needs checking under the build's settings. A test should confirm that the screen inflates without missing-view errors. It should also confirm that toggling each checkbox reaches the matching handler: sign, doc or check.